The `rating` extension on `MediaMetadataCompat` reads the rating key as a long number. Media sessions store that key as a rating object, so callers get a wrong or meaningless value. It should expose the actual rating, and report none when no rating is set.

Today `MediaMetadataCompat.rating` returns a `Long` from `getLong(METADATA_KEY_RATING)`. The metadata framework treats `METADATA_KEY_RATING` as a rating-typed key, stored as a `RatingCompat`, so reading it as a long is the wrong accessor. It most likely gives 0 or some other default instead of the real rating, which makes the property useless. The fix is to read it with `getRating` and return `RatingCompat?`, which needs the `RatingCompat` import. The sibling string properties, such as `date` and `author`, already match their keys' types, so this brings `rating` into line with them.

The return type becomes nullable because `getRating` yields null when the key is missing. Callers need to handle that case, and any code that used the old `Long` value has to be updated, so I need to look for call sites. A test should build metadata with a `RatingCompat` under the rating key and check that the same rating comes back. It should also check that metadata without the key returns null.